The local experiments repository factory no longer fits the segment manager and doesn't read cleanly. It imports an oddly named coroutine helper, and it keys fetched segments by plain string ids instead of experiment objects. We want callers and the secret menu to work with experiment objects and their segments, with the manager's background work running off the main thread.

Right now `ExperimentsRepository.fetchExperiments` takes a `Map<String, Int>` of experiment ids to segments. The factory builds `ExperimentSegmentsManager` with named arguments `experimentsSource`, `assigner` and `coroutineScope`, and it fills the scope from `c0.a()`. That name is unclear, and it doesn't say what thread the work runs on. The manager's constructor probably now takes `experiments`, `segmenter` and a `dispatcher` instead, so the factory has to follow. Passing `Dispatchers.IO` fits because the manager stores assignments through DataStore and asks Concierge for ids, and both are I/O work. I'd rather hand over a dispatcher than build a scope here, since the manager can then own its scope and lifetime.

Switching `fetchExperiments` to `Map<LocalExperiment, Int>` matches `observeSegments` and `segments`, which the test reads keyed by `LocalExperiment`. Every implementer and caller of `fetchExperiments` still needs a look. A test should pin down four things. Experiments overriding the same key keep only the first. Out-of-audience experiments are dropped. The segment matches the user's Concierge id bucket. The secret menu shows a single "Experiments (local)" item.